When the admin notifications screen is closed before its delayed check runs, the check still fires against an activity that no longer exists. It can show its message and try to finish a screen that is already gone, and the notifications request keeps running after the user has left. Each fetch also builds a brand-new network queue. Leaving the screen should cancel pending work, and repeated fetches should reuse a single queue.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed. The existing comment says the list is inspected once, 3000 ms after onCreate, and that an empty list at that moment shows a message and closes the screen. Because the Handler is anonymous, nothing can remove that callback. If the user backs out first, the Runnable still runs on a destroyed activity and holds a reference to it until it fires. The notifications fetch also calls Volley.newRequestQueue(this) every time it runs. That creates a new queue, with its own dispatcher threads, per call, and nothing ever stops it, so requests can still deliver responses after the activity is gone.

I'll keep the Handler in a final field, mHandler, and keep the queue in a field, mNotificationsQueue, that the fetch creates only if it is still null. The local mRequestQueue then just points at that field, so the code below it doesn't change. A new onDestroy calls removeCallbacksAndMessages(null) on the handler and stops the queue if one exists, then calls super. I'm not fixing the underlying one-shot 3000 ms timing here. It is a separate behaviour, and this work is only about lifecycle cleanup. A test should confirm that finishing the activity within the delay never runs the check, and that fetching twice creates only one queue.